In KeywordAdapter.getView, the view holder is declared as a nullable mutable local and then copied into a second final variable only so the click listener can capture it. The duplicate alias makes the bind code harder to read. Remove it without changing click behaviour.

Today getView declares `KeywordViewHolder holder = null`, assigns it in one of two branches depending on whether convertView is null, and later copies it into `holder1` because the anonymous OnClickListener needs a final capture. The click hands `holder1` to `listener.onItemClick`. The holder it passes is the one whose Map was just bound, so behaviour is correct, but the alias exists only to satisfy the capture rule.

If I declare holder as `final KeywordViewHolder holder;` with no initializer, Java's definite-assignment rules let each branch assign it exactly once. The listener can then capture holder directly, and `holder1` goes away. I should confirm that no path reassigns holder or leaves it unassigned before use, inside the try block as well. HistoryAdapter2 has the same pattern for both its row and delete listeners and gets the same treatment. A test should check that clicking a recycled row still reports the holder bound to its current data.